Implementations of CmsResultCallback across the app name their parameters inconsistently. The long argument shows up as id, ver, code, total, leaseTime or getDataTime, and the strings are similarly scrambled. This misleads readers about what each argument holds. All implementations should use one consistent set of names.

In SuggestView the anonymous CmsResultCallback passed to CmsRequests.search2 names the long parameter id in both onCmsResult and onCmsError. Elsewhere the same argument is called ver, code, total, leaseTime or getDataTime. Some error handlers even call the long errorCode and treat the first string as a message, and a few log that string under a misleading name. The interface probably defines it as a request identifier. I'm standardising every implementation on reqId for the long, and on reqId, code, desc for errors, so a reader sees the same meaning everywhere.

Here the change is purely a rename. Neither body reads the long, so renaming id to reqId doesn't alter behaviour, and onCmsError still calls show(null). Other callbacks that do use their parameters must have those references updated too, for example where the parsed string or logged value changes name. Java parameter names don't affect overriding, so no test needs to change; compiling is the check.